Our teaser system only offers the existing teaser types, such as the advertorial one, and indicators come only in medium and large. We now need a compact list-style secondary teaser. It shows a 4:3 image next to a title, a subtitle and one info line. That info line can carry details such as a view count or a price. This teaser also needs a smaller live or stream indicator that fits over its small image. Without these, secondary placements can't be built in a way that matches the design. Its typography, spacing and indicator size should all come from the theme's shared tokens.

Today IndicatorSizeTokens defines height and width pairs for medium (32 wide) and large (20 high, 40 wide). The IndicatorSize sealed class maps one of its objects to each pair. TeaserTypography holds font family and weight strings for each teaser flavour, ending with the advertorial ones. TeaserType subclasses read those strings when they are built. A list teaser with a 120 by 90 image can't carry a medium or large indicator well, and there is no token set for its title, subtitle or info text.

I'll follow the patterns already in place rather than inventing new ones. For the indicator, SMALL_HEIGHT (12.dp) and SMALL_WIDTH (24.dp) go next to the existing tokens, and IndicatorSize gets a Small object built from them. For typography, I add secondaryTitle and secondaryIntro family and weight constants in the same Roboto and Bold/Normal string style. A Secondary TeaserType consumes them exactly the way Advertorial does. The list-specific layout values also live in TeaserTypography, next to a comment that describes the layout. Those values are row spacing, image dimensions, indicator paddings, title size and line height, subtitle and info spacing, and the info, view count and price text styles. I could build a separate token object, but that would split the teaser values across two places for no clear gain.

I reuse existing scales wherever possible. Subtitle and price sizes point at Dimens.smallFontSize and smallLineHeight. The first and second info lines use the xSmall values. The third info line and the view count derive from the TypographyTokens small family, size, weight and line-height multiplier. That way they track the global small text style rather than duplicating numbers. Some entries pair a line height with a "LineHeightBase" font size, probably so that callers can turn a multiplier into an absolute height. I need to check that consumers read those values consistently. The text case values are plain "none" strings, matching the string convention the fonts already use.

Beyond this file, the composable that renders the list teaser still has to be written or updated to use these tokens and IndicatorSize.Small. Any exhaustive `when` over TeaserType or IndicatorSize needs a look, since a new subclass will break it. A test should pin down that IndicatorSize.Small reports 12.dp by 24.dp. It should also check that TeaserType.Secondary carries Roboto Bold for the title and Roboto Normal for the intro, and that the list teaser lays out its image at 120 by 90.